The start-up test fakes a signed installed package on its own, inline. Other tests also need host-side setup that Robolectric leaves out, such as a signed package, an active network, advancing the app's time, and waiting for the config fetch. Without a shared place for this, each test would copy that setup. The start-up test should use the shared setup and stop pinning its own screen qualifiers.

Today `StartApp.start` reaches into the package manager shadow itself. It calls `getInternalMutablePackageInfo` for the app's package and assigns a single `Signature` built from a fixed hex string, because an installed package is signed and the app logs its signatures' hashes. The class also carries a `@Config` with landscape mdpi qualifiers. I want the signing to live in a small final helper class that holds the host's part in tests. That way this test and new ones share one definition instead of each pasting the shadow call. The helper also covers the other host facts tests will need: setting the active network type (or none), idling the main looper for a given span of app time, and polling in real time for the config the app fetches through `NetworkMonitor`.

In this file the inline block becomes one call to the helper, and the `Signature` and `Config` imports go. I am also dropping the class-level qualifiers. I still need to check which device configuration the test then runs under and whether anything in it depends on the landscape size. The test itself should still launch the app through its launch intent with the package signed as before, so its behaviour should not change.